The edit-profile field view holders (email, phone, text, number, single and multi selection, date) still set up `TextInputView` with Java-style setter calls such as `setMask`, `setHint`, `setLabel`, `setText` and `setError`. `TextInputView`'s API is moving to Kotlin properties, so these holders need to bind mask, hint, label, text and error through that API. Binding and validation must behave exactly as before.

Today each holder's `bind` calls `setHint`, `setLabel` and `setText` on the `TextInputView`, and every holder but `DateFieldViewHolder` also calls `setMask`. Its `validate` calls `setError(null)` and then `setError(it.errorText)` for each failing validator. `TextInputView` is probably being reworked to expose `mask`, `hint`, `label`, `text` and `error` as properties, so the explicit setter names stop being the intended API. I will assign the properties directly rather than keep wrapper setters, because carrying two ways to set the same state invites drift. `SingleSelectorValue` also seems to change so that its label is read through `getLabel()`; I still need to look at how that type now exposes it.

Behaviour must not move. The mask stays assigned before the text, and `DateFieldViewHolder` still sets no mask. Assigning `text` may still fire `onTextChanged` and echo the value to `onChange`, as the comments note. The `text` and `error` properties must accept null, because a missing or mistyped value, or a cleared error, is passed as null. The error is still reset first, and the last failing validator's `errorText` wins. Tests should pin the following: a valid value clears any earlier error; when several validators fail, the last one's text is shown; a null or mistyped value leaves the field empty; and the mask is applied to restored text.